The player info overlay is not usable. InfoOverlayController does not fit the code that needs it. It looks up the player_info_overlay view without a usable reference to the app's resource class. Its constructor and abstract hooks cannot be reached by a subclass outside its own package. PlayerOverlayController still builds the overlay with the wrong arguments. The overlay should build, be created whenever the layout contains it, and appear on request while the player overlays are showing.

Right now the controller's constructor finds R.id.player_info_overlay on the decor view. This file lives in package app, and nothing brings in com.bt.tve.otg.R, so that lookup probably does not resolve. The constructor, bindState and setup are package-private, which blocks a concrete InfoOverlay that probably sits in another package. In requestToShowPlayerInfo the result is typed as Completed. It is unclear what that type is, but the surrounding Kotlin-side API most likely expects Unit. So I will import the app's R, make the constructor and the two hooks protected, and switch the result to kotlin.Unit. The rest of the logic stays as it is: the result is Unit.INSTANCE when an info listener exists and null when none does, and "Ignoring requestToShowPlayerInfo" is still logged outside SHOWING_OVERLAYS.

The caller also has to change. PlayerOverlayController currently passes the found overlay view and itself. The constructor wants the decor view, a VisibilityListener and a PlayerProvider. So the caller should check for player_info_overlay and pass activity.getWindow().getDecorView(), itself and a lambda returning viewModel. A lazy provider is the right choice over a plain reference, because setup runs inside the base constructor before subclass fields exist, and viewModel may not be ready yet. A test should cover three cases. In SHOWING_OVERLAYS a request shows the info. In any other state it is logged and dropped. With no info listener the result is null.